The validator only checks a B101 declaration file. It never loads it into the b101_loader database and never checks names against the ANAF registries. The goal is to validate a declaration and, when a database is available, store it and report name mismatches. Runs with no database must keep working as they do today.

Today Validator.validate takes only a File. It fills _info and returns the rule errors. The database side, DbAccessImpl, is never reached from it. That side also prepares insert_alte_iban with one parameter more than the loader function probably takes. So I am giving validate a second argument, a java.sql.Connection. I pass it in rather than opening one inside the validator, so tests and callers choose the database, and null means validation only. I fix the placeholder count to five.

The existing ValidatorTest calls need only pass null. Their expectations should stay the same, which confirms the no-database path is unchanged. A separate database test should pin down several things: the stored summary line in declaratie.rezultat, the alte_iban row values, and a VerifBazaANAF error for a CUI whose name differs. It should also cover unregistered CNP and CUI codes, which give "0" and "1" severity messages.